The class that implements UserEventTagEditor is called KeywordPageLoader. That name suggests a page-loading helper, but the class actually edits user event tags through the API. Rename it so that the name matches its role, and keep the wiring and every caller working exactly as before.

Today the DI module's KeywordPageLoaderDef builds a KeywordPageLoader from two injected dependencies and the "io" Scheduler. That class holds an AuthRepository, a NorlaliaApi and a Scheduler. Its real job is to back UserEventTagEditor, and CategoryPageFunction reaches through loader.api to call editUserEventTag. The old name hides this. I am renaming the class to ApiUserEventTagEditor, and its file moves with it, so the name states both the interface and the API-backed implementation. The renamed class keeps the same constructor parameters and types.

Other places have to follow. The import and the constructor call in the module change, while the named("io") scheduler and the argument order stay the same. CategoryPageFunction's field type changes too, and so does the doc comment on UserEventTagEditor. I'm leaving the KeywordPageLoaderDef definition name alone for now, because other code probably refers to it and that needs a look first. A test should check that the module still resolves an ApiUserEventTagEditor and that a null category is still passed on as an empty string.